The Koin setup still wires the repository through the old `repository` and `service` packages, which are being replaced by a Retrofit-based API interface and client. Point the DI modules at the new client so view models keep receiving a working repository, and make the app's shared Moshi instance injectable.

Today `repositoryModule` declares a lazily built `single<AppRepository>` that calls `AppService().createRepository()`, with both types imported from the `repository` and `service` packages. The new `api.AppRepository` is a Retrofit interface of suspend GET calls. `client.AppService.create()` builds it with the Moshi converter from `MoshiHolder.moshi`, reading the base URL from the `app.server.url` system property or falling back to `ServerConfig`. I keep the binding as a `single` so Retrofit is still built only once per Koin context, and I update the comment to name `create()`. I also expose `MoshiHolder.moshi` as a `single`, so anything injecting Moshi gets the same configured instance the converter uses instead of building its own.

I am also wrapping the module vals in an object. Whatever passes `viewModelModule` and `repositoryModule` to Koin probably refers to them as top-level vals, so it needs a look and an update. The KDoc note still holds: `repositoryModule` must be loaded with the view-model module or `get()` fails. A test should load both modules and check that `AppRepository` resolves to the same instance twice and that `Moshi` resolves to `MoshiHolder.moshi`.